The home screen's bookmark row uses its own bookmark type, while other screens use a different one for the same saved titles. Home should use the shared bookmark model so there is one representation of a saved title and the row keeps rendering and keying items correctly.

For bookmark items, `ItemKeyExtractor` casts the item to `BookmarkEntry` in case 3. It checks the item is non-null with `w5.j_2.f` and returns `kind + "-" + id` as the list key. The home loader is moving to emit the shared bookmark type from `app.bookmarks`. Once it does, this cast would fail at runtime with a ClassCastException. The click action and the row content cast the same payload, so they have the same problem. That means the extractor, `ItemClickAction`, `RowItemContent` and the loader all have to switch together. Anything still importing the old type needs a look.

The shared type also exposes `kind` and `id`, so I only swap the import and the cast. The key format stays exactly as it is. That matters because focus keys in `RowItemContent` rely on the same kind-id pair under a "bookmarks/" prefix. I don't add a conversion back to the old type, because that would keep two models alive.

A test should pin down two things. A bookmark of some kind with id 7 should still produce the key "kind-7". Every item the loader emits should pass the extractor's cast without an exception.